The category list caches whatever the API returns the first time. If that answer is a failure, it is reused on every later open and the API is never asked again, so categories stay missing. Only successful answers should be cached, so a failure is retried next time.

Right now the background thread in CategoryListFragment reads the "category_list" cache when it exists. Otherwise it calls ApiService.queryCategoryList and saves the result without condition. Because an existing cache is always trusted, one bad response, such as one with "success" false, is stuck for good. The list then probably stays empty or broken until the app data is cleared. I'll parse the response as a JSONObject and call saveCache.save only when getBoolean("success") is true.

Checking at write time is the simplest fix. Checking on read or in the handler would mean deleting the cache after the fact. Non-JSON text or a missing "success" key now throws inside the try. Nothing is cached, no message is sent, and the list stays empty, which fits the existing comment. A bad file that is already cached on a device is not repaired by this and still needs a look. Tests should check three things: a failed answer is not saved and the next open queries again, a successful answer is saved and reused, and a malformed answer leaves no cache.